Several listener callbacks in ContactsListActivity still use meaningless parameter names such as i, i1, i2 and charSequence. The text-watcher and page-change overrides should use names that say what each argument is, so the code reads clearly and matches the callback contracts.

In ContactsListActivity the text-watcher overrides beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take i and i1. Nothing in those bodies reads the ints. onPageSelected only calls removeFocus and clears the search field. So the names give no hint which int is start, count, before or after, and which is position, offset pixels or scroll state. Other files in this cleanup get the same kind of renaming, such as the dialog onClick and onCreateLoader.

I use the framework's own names. For beforeTextChanged they are s, start, count, after. For onTextChanged they are s, start, before, count. The page callbacks get position, positionOffset, positionOffsetPixels and state. The order of count and before differs between the two watcher methods, so I match each one exactly rather than reuse one set. The renames don't change any signature or behaviour, so no caller needs updating and no new test is needed beyond a check that the build still compiles.